Each database access opens a fresh MariaDB connection through BasicFunction.Conn(). Callers close only their statements, never the connection, so connections pile up until the server refuses new ones. Callers should share a single reusable connection that is reopened when it has been closed or lost.

Right now Conn() loads the MariaDB driver and calls DriverManager.getConnection with db_url, db_user and db_password on every call. It hands back a brand-new Connection each time. As I understand the callers, they close their statements but not the connection, so every query leaks one. Changing every caller to use try-with-resources on the connection would fix it too, but it touches many places. Some may also pass the connection around. Keeping one shared connection inside this class fixes the leak in one spot and needs no caller edits.

I'll keep it in a static field and make Conn() synchronized, so two threads can't both create one. Before returning it, I check for null or !conn.isValid(5) and reconnect in that case. That covers a connection a caller closed by mistake and one the server dropped. One risk remains: a caller that closes the shared connection breaks anyone else using it at that moment, so the callers still need a look. A test should confirm that two calls return the same object, and that a new connection comes back after the old one is closed.